In the main screen, two places change which category of countdowns is displayed. One is when the user picks a category in the drawer. The other is when the screen opens a specific countdown that sits outside the current filter and falls back to showing all categories. Each place repeats the same steps: set the in-memory choice, persist it to preferences, refresh the category data, and broadcast the refresh event. These copies can drift apart. Switching categories should behave the same from every entry point, with one place to maintain.

In MainActivity, the drawer's category adapter callback sets LocalDataMgr.getInstance().SHOW_CLASSIFY_ID to item.getId() and writes the same value under "SHOW_CLASSIFY_ID" with SharedPreferencesUtil.putInt. It then calls DjsMg.refreshShowClassify() and posts MessageEvent(10) on EventBus. A second path runs when an id is resolved to a DjsInfo whose classify_id differs from a non -1 SHOW_CLASSIFY_ID. That path repeats all four steps with -1 before scanning DjsMg.getDjsListWithTop() for the page. The only difference between the two is the id. The comment explaining why the choice is persisted and why event 10 matters lives only in the drawer copy.

I'll move the sequence into one private method in this activity that takes the id, with -1 meaning all categories, and move the comment into it. Both call sites then pass their value. I don't want to push this into DjsMg or LocalDataMgr. Posting the UI event and writing preferences belong to the activity's flow, and other callers of refreshShowClassify probably don't want the event. The order of the steps stays the same, so listeners still see the updated id and refreshed data when event 10 arrives. The drawer still closes after the call.

The behaviour should not change. A test should open a countdown from outside the current category filter and check three things: SHOW_CLASSIFY_ID becomes -1, the stored preference is -1, and the list shows every item. Picking a drawer category should still filter the list. The widget test's lookup loop is being swapped for an index helper in the same pass.